The two `selectOne` overloads in DomUtils take their XPath expression in a parameter named `QName`. That name suggests a qualified element name rather than an XPath string, and it breaks Java naming conventions. Callers and readers should be able to tell from the signature and Javadoc that an XPath expression is expected.

Both `selectOne(Element, String)` and `selectOne(Document, String)` pass their string argument straight to `selectObject`. They return the result only if it is an `Element`, and otherwise take the else branch. The Javadoc already says the argument is an XPath expression ("xpath表达式"). Only the parameter name `QName` says otherwise: it reads like a qualified-name type, and its capital letter is out of place for a Java parameter. I'm renaming it to `xpath` in both overloads, in the signature, the `@param` tag and the `selectObject` call, so all three agree.

This is a rename of a parameter only. Parameter names are not part of the Java method signature, so callers compile unchanged and behaviour does not change. Named-argument style tools or reflection on parameter names are the only places where it could show, and that probably doesn't apply here. No new test is needed. Existing tests that call `selectOne` with an XPath should still return the same `Element` or null.